Several MainScreen fields have names that don't match what they hold. keyDownHeld is set when 4 (left) is pressed, keyRightHeld is set by up, animFrame2 is the help page index, difficulty is the chosen role, and resources is the role intro text panel. This misleads anyone reading the input code or the tests. The fields should be renamed for their real roles, and the tests should follow, with behaviour unchanged.

Right now RulesTest presses '4' and asserts MainScreen.keyDownHeld, then presses UP and asserts keyRightHeld. So the "down" flag is a pending left press and the "right" flag is a pending up press. The sibling flags are already called selectPending, actionPending and downPending, so these should follow the same pattern: leftPending and upPending, with keyFireHeld becoming rightPending. At the same time I'm renaming the other misleading MainScreen members: animFrame2 to helpPage, difficulty to roleIndex, resources to introPanel, buttonImages to roleIcons, and lastKeys to saveData, which is the six-int save buffer. This is a rename only. No logic changes.

The tests reach some of these fields directly and some by name through Game.get and Game.set. A string like "resources" won't fail to compile. It will fail when the test runs. So Game.toStage, NewGameTest and RulesTest all need "introPanel". In RulesTest the reset in stopTheLoop clears the new flag names. The '4' and UP assertions check leftPending and upPending. The role-select case clears introPanel so the test can confirm that DOWN still sets downPending before the intro text is built. HelpTest and ContinueTest switch to helpPage and roleIndex.